On the general quality evaluation dashboard, pulling down to refresh starts the spinner, but it never stops once the data request finishes. The refresh indicator should go away when loading ends, whether the request succeeds or fails, so the screen does not look stuck.

Right now getData subscribes to talentReview_dashboard_generalQualityEvaluation. It shows the LoadingDialog on subscribe and dismisses it in doFinally, and the request is bound to the lifecycle through bindToLifecycle. Nothing in that chain resets swipeLayout. Unless the observer callbacks stop the refresh indicator somewhere, and I still need to check that, a pull-to-refresh leaves the spinner turning. I could call setRefreshing(false) in the success and error callbacks, but that splits the cleanup across two places and would probably miss a disposal. doFinally already runs on success, on error and on disposal, so I'll put the call there next to the dialog dismiss and update the method comment to match.

swipeLayout might not exist yet, or might already be released, when doFinally runs. That seems most likely if the lifecycle binding disposes the request after the view is torn down, so I'll null-check it first. A test should check that the indicator stops after a successful load, after a failed one, and when the fragment is destroyed mid-request, with no crash in that last case.